The close button on the eye-shield's ongoing notification does nothing when tapped. The notification stays, and the app still thinks notifications are on. Tapping close should dismiss the notification and record that notifications are off, the same result as turning them off from the notification setting inside the app. Without this, users cannot get rid of the notification from the shade. The next time the service starts, the notification would come back anyway because the preference was never updated. The service also needs to compile against the renamed date and text-formatting helpers.

The service already builds a custom notification with `RemoteViews` and keeps an action string, `actionButton`, for the notification's buttons. The button PendingIntents probably broadcast that action with a `ButtonId` extra, but nothing in the service listens for it. A tap on the close button goes nowhere. The notification stays up, and the `IS_OPEN_NOTIFY` preference keeps its old value.

The cleanest fix is a receiver owned by the service and tied to the service's lifetime. I make it a final field, `buttonReceiver`. It reacts only when `ButtonId` is 3. It calls `stopForegroundNotification()` and saves "off" under `IS_OPEN_NOTIFY` through `AppUtils.saveSetting`. That key is the same one `AppUtils.isNotifyEnabled` reads, so a later start will not bring the notification back. The fragment's own close presumably does these same two things, and matching it keeps the two paths consistent.

I could instead point the button at the service with a service PendingIntent and branch in `onStartCommand`. I could also declare a manifest receiver. The existing broadcast action string already suggests the broadcast route. A manifest receiver would then need some way to reach the running service to stop its foreground notification. A dynamically registered receiver inside the service calls `stopForegroundNotification()` directly, with `EyeService.this` as the context for the setting.

I register the receiver in `onCreate`, next to where `ScreenStateMonitor` is set up, with an `IntentFilter` for `actionButton`. I unregister it in `onDestroy` after `screenMonitor.unregister()`, so the service does not leak the receiver. `onDestroy` still calls `stopForegroundNotification()` itself, so a close tap followed by destruction calls it twice. I need to check that it tolerates being called when the notification is already gone. A missing extra defaults to 0, and any other button id falls through untouched. Whatever the other buttons do is unaffected by this receiver.

Separately, the date and duration helpers have been consolidated elsewhere. `DateStringUtils.getDate(0)` becomes `DateUtils.getDateString(0)`. `TimeTextUtils.formatDuration` becomes `TextUtils.formatDuration`. Every call site here has to move: the date checks in `refreshTimeModel` and `initTodayModel`, the `setDate` calls when a record is reused, and the two places that build the notification's use-time text. The argument and return shapes appear unchanged, so behaviour should stay the same. I should confirm `TextUtils` is the project's class and not `android.text.TextUtils`, since the import decides which one is used.

A test should send a broadcast with `actionButton` and `ButtonId` 3 while the service runs. It should then check that the foreground notification is gone and that `AppUtils.isNotifyEnabled` returns false. A broadcast with a different id, or with no extra, should leave both alone. Destroying the service after registration should not raise a leaked-receiver error. Sending the action afterwards should have no effect. A quick check that the notification text still shows the formatted use time and open count would cover the helper renames.